Flushing the Iceberg writer is all-or-nothing in the wrong way. If closing one table's writer throws an IOException, the flush stops partway. Tables after it never get committed, and the open-channel map is never reset, so the next write reuses writers that are already closed. A commit that fails for a reason other than a dropped table also cuts the flush short. Separately, closing the writer only logs and leaves every open data writer unclosed. One bad table should not block the others, and close should release what is open.

Right now `flush()` iterates `openChannels` with a `forEach`. For each channel it closes `channel.writer`, builds an `AppendFiles` from `channel.table.newAppend()` and commits. An `IOException` from close is rethrown straight away as `UncheckedIOException`. Any runtime exception from the commit, apart from the dropped-table case that is already caught and logged, also escapes the lambda. Either way, the remaining channels are skipped, and `openChannels = new HashMap<>()` is never reached. The javadoc even admits this. `close()` only logs, so writers opened since the last flush are left open.

The comment in `flush()` says one append commit is made per table, so tables commit independently. The failure handling should match that independence. I'll gather failures into a list. A failing close adds an `UncheckedIOException` and returns from the lambda, so that table is not committed. A generic `RuntimeException` from the commit is added too, and logged with the table name. After the loop the map is always replaced, because closed writers can't be reused. Then, if anything failed, I throw the first failure and attach the rest with `addSuppressed`.

I could have used a plain try/finally to reset the map, but then a single failure would still stop the later tables. Catching `RuntimeException` after the more specific dropped-table catch keeps that warning path unchanged. For `close()`, I'll close every open writer and keep the first exception, suppressing later ones. I reset the map and rethrow at the end. It still commits nothing, and the javadoc should say that clearly.

Edge cases: if every table fails, the map is still reset and the first error is thrown. If exactly one fails, nothing is suppressed. A test should make one table's writer throw on close and check three things: the other tables still commit, the thrown exception carries any further failures as suppressed, and a later write opens a fresh channel. Another test should check that `close()` closes all writers even when one of them throws.